The real-name sheet (the dialog form of the ID check) mishandles photos in three ways. If a user allows storage but refuses the camera, a tap on a photo slot can still try to open the camera. If a user replaces an uploaded front photo with one the server rejects, the sheet can still submit the old photo. If the system rebuilds the sheet while the camera is open, the returning photo can crash it. Each case should leave the form consistent, and the sheet should behave like the other photo screens, which now offer a camera-or-album choice.

Tapping a photo slot in RealNameAuthDialogActivity asks for permissions first. I expect the result handler to go straight to the camera whenever the request comes back, without checking which permissions were granted. So when CAMERA is denied and only storage is granted, an ACTION_IMAGE_CAPTURE intent is probably still started. The fix is to read the camera's answer on its own. When the camera is allowed, the sheet should show the same source dialog the full-screen screens now show, where item 0 is the camera and item 1 is the album. When only storage is allowed, no capture intent should leave the sheet.

The second problem is the upload state. The sheet probably keeps the front and back photo references in fields and sets each one only when an upload succeeds. When a later upload of the same side fails, with the server answering "请选择要上传的文件" for an empty file, the old reference probably survives and the next submit sends a photo the user meant to replace. I want a failed upload to clear that side. Submit then stops with "身份证正反面都需要上传", and no certification under the typed name reaches the store. Validation before both photos exist should still say "请选择反面图片" when only the front is there, so the existing messages stay as they are.

The third problem is recreation. The capture target file is probably held in a plain field, so when the system rebuilds the activity while the camera runs, the field is empty. A RESULT_OK that carries no data then points at nothing. The sheet should skip that answer rather than dereference a missing path, and it must not finish itself. I could save the path in instance state and finish the upload. But the other screens are being made to skip such a photo, as the matching AccountInfoActivity and RealNameAuthActivity tests say. Staying consistent with them is simpler, and it matches the outcome the user sees.

Several things are shared with the full-screen flows. The permission handling and the source dialog are probably in the same base code or helpers, so changing them also changes MineJobsTest. There, after allow, the test has to wait for the dialog showing "相机" and pick item 0 before taking a photo. Those tests are being updated alongside this one. I still need to confirm the dialog activity goes through the same path and does not have its own copy of the permission callback.

For the test, I drive the sheet from a fresh login. I answer the permission request by hand, with CAMERA denied and everything else granted, while the shadow application is granted only READ_EXTERNAL_STORAGE. Then I drain every started intent and check that none is a capture. Next I grant the camera and upload front.png and back.png through the album, and check both success toasts and the missing-back message in between. I write an empty empty.png into the pictures directory and pick it through MultiImageSelectorActivity by walking its list adapter. I check the rejection toast, the "both sides needed" toast on submit, and that the store holds no certification for "李阿港".

Last, I start the camera from the dialog and recreate the activity through its controller. I deliver RESULT_OK with null data to the new instance and assert it is not finishing. The test should also fail on any exception, which covers the crash.